The card screen decides which list to show from a "dataType" number passed in the intent, and every place that opens it writes that number as a bare literal. A reader can't tell what 0 or 3 means without hunting through comments. It is also easy to pass the wrong number when a new caller is added. I want these data types to have readable names that the card screen and the screens that open it all share. Behaviour must not change: every type must still pick the same list, observers and paging as it does now.

The card activity reads an integer dataType and branches on it in several places. In the setup code, 3 forces isFromSearch to true. In createObserver, each value from 0 to 4 wires a different view model's toastDataState observer and calls setCardData with that view model's filterCards. The paging request only fires for 0 (folderFilterViewModel.filter) and 3 (searchViewModel.filter). The card lookup by position returns from the matching view model's list, or a blank CardBean. The meaning of each number lives only in comments and in my head: 0 is folder, 1 is all files, 2 is extra files, 3 is search, 4 is team all files. On the sending side, the folder center screen puts 0 into the intent, and both the global search and the plain search screens put 3.

The problem is that the two sides agree only by coincidence of literals. Nothing ties putExtra("dataType", 3) in a search screen to the `3 ->` branch here. A typo or a new type slots in silently. I want one shared set of named values in the model bean type package. The receiver's when branches and the senders' putExtra calls then read as Folder, AllFiles, ExtraFiles, Search and TeamAllFiles.

I'm keeping these as plain Int constants rather than turning dataType into an enum or sealed class. The value travels through an Intent extra as an int, and the receiving side already reads and compares it as an int. An enum would force me to change how the extra is written and read everywhere. It would also break any caller I miss. Named ints keep the wire format identical, so half-migrated callers still work. One of the senders, the search activity, is Kotlin, though written with semicolons. I'll probably declare them as const val in an object. That also keeps them usable as when branch conditions without surprises.

The values must stay exactly 0, 1, 2, 3 and 4 in that mapping. Any drift would route a screen to the wrong view model and show the wrong cards. It would also issue or skip the wrong paging request. Unknown values still fall through the when blocks. Paging does nothing for them, and the position lookup still returns a blank CardBean, so that fallback is untouched. The comments that talk about "type 3" and "data types 0 and 3" will read slightly stale next to named constants. They are still accurate in value, though, and I may reword them later.

Besides the card activity, I'll update the three senders I know about: the folder center screen (Folder), the global search screen (Search) and the search screen (Search). Each gets the import. Whatever screens open the card activity with 1, 2 or 4 still need a look. They probably pass raw literals too and should switch to the names for the same reason. Because the values are unchanged, missing one won't break anything, only leave it less readable.

A test should pin the numeric value of each constant to its old literal, since that is the contract with any unconverted caller and with the intent extra. Beyond that, it's worth checking a few things. Launching with Search still sets isFromSearch and triggers searchViewModel.filter on load. Launching with Folder still triggers folderFilterViewModel.filter. The position lookup for each type still returns from the matching list, and a blank CardBean once the position is past that list's size.